The tawjeeh selfie video screen no longer builds against the reworked shared fragment and presenter base types. Its Hilt annotation, its layout declaration, its presenter field and the way it passes the tawjeeh action callback to the presenter all still follow the old shapes. It needs to compile and keep working the same way as the other tawjeeh screens: the presenter is injected, the callback is wired, and the correct layout is used.

Today SelfieVideoFragment carries a bare @AndroidEntryPoint and extends BaseTawjeehFragment directly. It also overrides a presenter property and a layoutResourceId property getter, and it calls presenter.setOnTawjeehAction(onTawjeehAction). The sibling screens (PendingEmployees, PendingEmployeeVideo, Questions, VideoPlayer, Languages) are moving together to the explicit form: @AndroidEntryPoint(BaseTawjeehFragment::class) with the generated Hilt_ class as the superclass. That probably means we stop relying on Hilt's bytecode rewriting of the superclass. The base now also seems to expect getLayoutResourceId() as a function override rather than a property, and the presenter contract seems to expose onTawjeehAction as a settable property. A leftover call to setOnTawjeehAction, or an override of a presenter member the base no longer declares, would break compilation. So I'm matching the shape the other screens use instead of adding local workarounds.

Concretely, I'll switch to Hilt_SelfieVideoFragment with the explicit base, keep presenter as a plain @Inject lateinit var without override, return R.layout.fragment_selfie_video from getLayoutResourceId(), and assign presenter.onTawjeehAction. The ordering stays the same: attachView comes before the callback is set, and start is still skipped when no language is given. The self-assignment of presenter inside that setup block is unclear and I'm leaving it alone. A test should check that the presenter is injected, that it receives this fragment's action callback before start, and that the selfie layout is inflated.